When the T-mileage load screen sends the user to web member sign-up, it passes a bare literal 1 as the request type to WebMemberActivity. Nobody can tell what that number means or keep it in step with the other callers. The request type should be stated by name so the intent is clear and consistent.

In LoadTMileageInputActivity, once the user confirms the dialog, the accept callback builds an Intent for WebMemberActivity. It sets "REQ_TYPE" to the literal 1, sets "WebmemberGoRestartActivity" to "com.fenlera.action.LOAD_TMILEAGE", starts the activity and applies the next-in/next-out transition. The literal hides that 1 means a join request. If WebMemberActivity or another caller changes the numbering, this call site drifts without anyone noticing.

I'll use the shared constants class com.fenlera.constants.BillingConstants, which probably already holds the web member request codes, and pass its join code, WEBMEMBER_REQ_JOIN. That is better than a private constant in this activity because the value then lives in one place with the receiver's other codes. I still need to check that WEBMEMBER_REQ_JOIN equals 1, or the sign-up flow changes. Behaviour should stay the same, so a check only needs to confirm that the intent still carries REQ_TYPE 1 and the same restart action.